The admin-history test and the freeze-location test each carry their own copy of the routine that picks a spinner item by its label under real spinner selection. This duplication is a maintenance hazard. Both tests should rely on one common way of doing it, with unchanged behaviour.

Today `pick` in J11AdminHistoryTest looks up the spinner inside the fragment's view. It scans the items for one whose `toString()` equals the label. It then sets `robolectric.useRealSpinnerSelection`, calls `setSelection`, idles for 100, and clears the property in a finally block. If no item matches, it throws "not offered". J10FreezeLocationTest has the same loop. The one difference is that it compares the label against the raw item with `equals`, without `toString()`. The two copies have already begun to drift, which is the reason to merge them.

I'll move the loop into the shared AppTest base class as a protected static helper that takes the Spinner and the label. It will use the `toString()` comparison, since that works for string adapters and for other item types. Each test keeps its own small `pick` wrapper, because the two differ only in how they find the view: one through a fragment, one through an activity. The existing tests are the check. They should pass unchanged, and a label that isn't offered should still fail with the same message.